On the news comment screen, a failed comment request leaves the pull-to-refresh spinner running forever. Loading more comments from the bottom also never becomes available unless at least 20 comments are present. The refresh state should always clear on error, and load-more should switch on at the real page size.

When the handler gets a 1001 request error, it shows a toast and closes the progress dialog. It never tells mPullRefreshListView that the refresh is over, so a pull-triggered request that fails leaves the header stuck in its refreshing state. The fix is to call onRefreshComplete() in that branch, the same way a successful load probably does. Calling it when no pull is active should be harmless, but I'll confirm that with the library.

After the list is replaced, the mode becomes BOTH only if mAdapter.getCount() is at least 20. Otherwise it stays PULL_FROM_START. The comment request probably returns 10 items per page, so a full first page never turns on pull-from-end. I'm lowering the threshold to 10, and I still need to check that the request's page size really is 10. A test should cover two things: a failed pull clears the refresh indicator, and a first page of exactly 10 comments turns on both pull directions while 9 does not.